The class each screen registers for system back handling is named ObserverListener. That name suggests an observer rather than a back-press handler, so readers of the activities cannot tell what it does. It should get a name that says it handles the back press, with behaviour unchanged everywhere it is used.

Activity_About registers `new ObserverListener(this, 0)` with the OnBackPressedDispatcher. The class extends OnBackPressedCallback, calls `super(true)`, and holds the activity plus a caseIndex that picks each screen's back behaviour. The name has nothing to do with that role. BackPressedCallback matches the Android base class it extends and reads correctly at every `addCallback` site. I am only renaming it, not splitting it into a callback per screen. The caseIndex switch can stay as it is, and splitting would widen the change for no gain here.

The rename touches the class, its constructor and every importer. That means Activity_About (case 0), Activity_Home_main (1), Activity_MainBook (2), Activity_WebView (3), Calendar_Activity (4), SubscriptionActivity (6) and calcut_age (7). Every index and argument stays exactly the same. I should still search the project for any remaining reference, such as reflection, strings or keep rules, and the missing case 5 probably deserves a look. A build that compiles is the main check. A behavioural test could confirm that back on the About screen still goes through case 0.